The choice-mode callbacks import ActionMode, Menu and MenuItem from the project's own actionbar.view package. They also restart the list loader through an oddly named LoaderManager method, b. They should use the standard ActionBarSherlock view types and the normal restartLoader call instead. That way they match what the rest of the library and the apps built on it expect, and the code says what it does.

Today ChoiceModeCallback implements ActionMode.Callback using ActionMode, Menu and MenuItem from com.welrerio.scimitarlb.actionbar.view. The loader is restarted through getLoaderManager().b(0, null, listFragment) in three places. Two of them are the select_all and select_none branches, where the call comes before selectionChanged is set and startActionMode(this) is called again. The third is onDestroyActionMode, which only makes the call when selectionChanged is false. The name b is unclear. Judging from the arguments (id 0, null args, the fragment as callbacks) and the comments about re-running the query, it is probably restartLoader. I intend to name it that directly rather than keep a wrapper or alias. The fragment already exposes getSherlockActivity, so the ActionBarSherlock types are probably what the surrounding code expects anyway.

The same switch has to happen in MultiChoiceCallback, ExpandableMultiChoiceCallback and the pinned-list MultiChoiceModeCallback, and in the blacklist app's callbacks that only import these types. Otherwise the subclasses would override methods with mismatched parameter types. The control flow stays exactly as it is, including the selectionChanged guard that keeps onDestroyActionMode from restarting a second time after select all or select none. Other callers of the old package still need a look. A test should check three things: select all and select none each restart loader 0 once; ending the mode without either triggers one restart; and ending it after either triggers none.